The view binding classes look up their child views through an unclear helper, `w0_2.O`, imported from a Guava collections package. This has nothing to do with view lookup. The bindings should use the standard view binding lookup so they are readable, depend on the right library, and behave the same.

Right now the `bind` method in `ActivityYouTubeStreamWebViewBinding` sets `id` to `R.id.wv_youtube_stream` and calls `w0_2.O(rootView, R.id.wv_youtube_stream)`. It casts the result to `WebView` and breaks out of the `missingId` block if the result is null. The name `w0_2.O` says nothing about what it does, and pulling it from `com.google.common.collect` ties view binding to a collections library. I will swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the `ViewBinding` interface already imported here is meant to be used with. It probably has the same contract: it returns the child or null.

I'll leave the null check, the cast and the `missingId` flow alone, so an absent view is still reported by its id. The same swap has to happen in every other binding class that imports `w0_2`, including the sibling WebView bindings, so that no caller is left. A test should inflate a layout missing the WebView id and check that binding still fails with that id named. It should also check that a complete layout binds a non-null `WebView`.